Several rich-text views reload their HTML on every recomposition. That applies to the login policy in the Hoyolab server remarks popup and to the mission-page effect dialogs. They should load only when the text itself changes, for example when the entry or the language changes, so there is no needless repeated parsing and resetting.

In HoyolabServerRemarksPopup, the components lambda calls richTextState.setHtml(LongStringXML().LoginPolicy()) straight in the composable body. Any recomposition of that scope therefore re-parses the policy and resets the state, even though the text never changes. The mission screens share the pattern. The comments there say outright that setHtml runs on every recomposition. A side effect like that belongs in an effect keyed on its input, not in composition.

I compute the policy string first and wrap the call in LaunchedEffect(policy), adding the LaunchedEffect import. I key on the string, not on Unit, because then a different string, for instance after a language change, probably still triggers a reload. The mission screens get the same treatment, keyed on their computed description, with "?" as the fallback. One edge case: the state starts empty until the effect runs on the first frame. A test should check that the policy text appears in the popup and that recomposing without a change does not call setHtml again.